The DI modules install into a custom `ServiceInjector` component instead of Hilt's standard application-wide component. Repository bindings such as `AppRepositoryModule` should live in `SingletonComponent`, so they are shared app-wide and resolve alongside the other singleton-scoped modules.

Right now `AppRepositoryModule` imports `app.di.ServiceInjector` and declares `@InstallIn(ServiceInjector::class)`. Its doc comments also say the singletons are shared by every injection site in ServiceInjector, and that a second `OnboardingRepository` binding there would be a duplicate-binding error. The sibling modules point at `ServiceInjector` too, some through other packages such as `xf.ServiceInjector`, and the app entry point is also installed in a `ServiceInjector`. Keeping a separate component name gets in the way of Hilt treating these as application-scoped bindings.

I'm moving the import and `@InstallIn` to `dagger.hilt.components.SingletonComponent`. I'm not keeping a local alias, because the other modules are changing the same way and all of them need to end up in one component. The comments need updating so they name `SingletonComponent`. The meaning stays the same: shared state and the duplicate-binding rule still hold. A build check should confirm that the `@Singleton` `@Binds` resolve in `SingletonComponent` with no duplicate bindings. It should also confirm that nothing still references `ServiceInjector`, which I probably need to grep for.